In the city picker list, a recycled row for a city with no matching flag image still shows the flag of whichever city used that row before. That gives a wrong country flag. A city without a flag resource should show no flag.

In `CityPickerRecyclerAdapter`'s bind, I build the resource name "flag_" plus the lowercased country code and look it up with `getIdentifier` in mipmap. I only load into `imgFlag` when the id is nonzero. When it is zero, nothing touches the ImageView, so a recycled holder keeps its old Glide image or a pending request. The fix is to call `Glide.with(context).clear(imgFlag)` before the lookup, so every bind starts empty and only a found flag fills it. I prefer clearing through Glide over `setImageDrawable(null)` because it also cancels any in-flight load, which could otherwise still land a stale flag. The autocomplete adapter has the same pattern and needs the same clear. Its currency rows also need the dummy flag and the name text set for every item.

While I'm here, I'm replacing the deprecated `toLowerCase()` with `lowercase(Locale.ROOT)`. That keeps the lookup locale-independent; under a Turkish locale, for example, "IT" would otherwise lowercase to a dotless ı. A test should bind a row with a known flag, then rebind the same holder with an unknown code such as an empty or bogus one, and check that the image is empty. It should also check that a code like "GB" resolves to `flag_gb` regardless of the default locale.